NPUtilityService fails to build because it imports and calls com.norvalia.RecyclerViewHelper for the category list's default item animator, and that helper no longer resolves. The helper calls in the activities need to point at the class that provides applyDefaultAnimator, so the screens compile and run.

Right now NPUtilityService imports com.norvalia.RecyclerViewHelper and calls its applyDefaultAnimator on the categorylistrv RecyclerView, between setting the LinearLayoutManager and setting the adapter. The same static method is reachable as com.norvalia.LogHelper.applyDefaultAnimator. NPReportList already calls it that way, and NPOtherUtilitytransactionReport already imports LogHelper. So the fix is to swap the import and the single call site to LogHelper. Keeping a separate RecyclerViewHelper alive just for this file would leave two names for one utility. I keep the argument, and the layout-manager and adapter order around it, exactly as they are.

The same swap is needed in NPSettingsList and NPUtilitytransactionReport. The wider cleanup also moves the listener classes to ClickDispatcher2. It passes a context to the LinearLayoutManager and GridLayoutManager constructors that lack one, and it renames onResponse to onJsonResponse in OperatorSearchListener. The check that matters here is that the file compiles. The category list should still get its default animator and adapter when the list is non-empty.